The HttpCallBack implementations in InformationActivity and the other activities use meaningless parameter names like arg0, arg1 and arg2. That makes the success payload, error code and error message hard to tell apart. The callbacks should use descriptive names so the error handling is readable and easy to maintain.

In wldata_init, the anonymous HttpCallBack for MuseumDoingsSearchByMid names its success parameter arg0 and its failure parameters arg0, arg1 and arg2. The same naming appears in FbCommentActivity and FaMessageActivity. Because arg0 means the response object in one method and the Throwable in the other, and arg1 is the error number, the failure branches are easy to misread. FaMessageActivity's check against 23002 is one example.

I am renaming the parameters consistently: info for the payload, and t, errorNo and strMsg for the failure. Every use inside each body has to follow, including the list cast, the errorNo printout and the 23002 comparison. Behaviour does not change. I am leaving the logged "arg0="/"arg1=" text as it is. I am also not touching FaMessageActivity showing a toast after finish(), since it is outside this rename. Compiling is the main check, and a callback test should confirm the failure path still dismisses loadingDialog and calls showDataOnFailed.